In the nested scroll view that can prohibit scrolling, the drag listener stops firing after a touch gesture is cancelled, for example when a parent intercepts the touch. The next real drag is never reported. Each new drag should notify the listener once, however the previous gesture ended.

In onTouchEvent, the first ACTION_MOVE of a gesture notifies the listener when userDrag is false. Then userDrag is set to true so later moves in the same gesture stay quiet. The flag is cleared only on ACTION_UP. A gesture can also end with ACTION_CANCEL, which happens when a parent takes over the touch stream or the view is detached mid-drag. In that case userDrag stays true. Every later drag then skips the notification until some gesture happens to finish with a normal UP.

The fix is to treat ACTION_CANCEL like ACTION_UP when clearing the flag. I could clear it on ACTION_DOWN instead, but a cancelled stream may not give this view a clean DOWN first. Reset-on-end matches how the code and its comment already describe the gesture lifecycle, so I'll update the comment to say the gesture ends rather than the finger lifts. The comparisons use ev.action, not actionMasked. That is probably fine here, since UP and CANCEL carry no pointer index, but it may be worth a look later. A test should send DOWN, MOVE, CANCEL, then DOWN, MOVE, and check that the listener fires exactly once per gesture.